The gallery content screen's source is full of noise that lint and the IDE keep flagging. Toasts are stored in a local only to call show() on the next line. Values are put in a temporary variable and returned straight away. findViewById results are cast to a type the compiler can already infer. The same patterns show up across the other activities, fragments and the asset provider. The code should read as plainly as it can while behaving exactly as it does now. That way real warnings stop getting buried and reviews stay focused on meaningful changes.

The content activity builds its toasts in two steps. It assigns the result of Toast.makeText to a local such as okToast or notSetToast and then calls show() on it. This happens in the broadcast receiver that reports a successful wallpaper set, and in the two IOException handlers that report a failure. Nothing else ever reads those locals. The file-URI helper declares wallpaperFileUri as null, overwrites it with the "file://" string, and returns it. getParentClassNamesArray pulls getResources() into a Resources local and the string array into another local before returning it. The view lookups for the pager and the ad layout carry explicit (PhotoViewPager) and (LinearLayout) casts.

None of this is a bug. It is redundancy that the tooling reports as "redundant local variable" and "redundant cast". Those casts are redundant because the support library's findViewById is generic and infers its return type from the assignment target. That is probably true at the API level this project compiles against, but I want to confirm that the compileSdk and support library version really give the generic signature before I drop a single cast. If they don't, the build breaks.

My approach is to inline each value where it is used. The toasts become a single chained makeText(...).show(). The URI helper returns the concatenated string directly, and getParentClassNamesArray returns getResources().getStringArray(...) in one expression. The casts simply go away. I considered suppressing the inspections instead, but that hides the same pattern in new code. A wider refactor, such as a shared toast helper, would bring behaviour questions into what should be a mechanical cleanup.

Some edge cases matter here. In the receiver, wallpaperPending is still reset to false after the toast, and in the catch blocks it is still reset before it. Ordering and side effects stay identical. The uniqueness loop in the URI helper is untouched. Only the final return changes, so the string it builds is exactly the same. Removing the cast on findViewById(R.id.pager) only works if viewPager's field type is PhotoViewPager, so I need to check the field declaration. If the field were typed more broadly, inference would still compile but would quietly drop the runtime check that the view is a PhotoViewPager. In the same way, AdBannerLoader.load must still receive a LinearLayout, and the local's declared type keeps that true.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The gallery index activity drops its ImageView, RecyclerView and LinearLayout casts and inlines the analytics name getters. The custom page activity drops the WebView cast and passes findViewById straight into AdBannerLoader.load. That call site has no typed target, so it depends on the load parameter type driving inference, and I should verify that compiles. Once no casts remain there, its LinearLayout import becomes unused. The base activity passes findViewById directly to setSupportActionBar and loses its Toolbar import, which depends on setSupportActionBar taking exactly a Toolbar. The photo viewer fragment drops its TextView and ImageView casts, and the asset provider returns openFd directly in both branches.

Since behaviour is meant to be unchanged, the checks are whether it compiles cleanly and whether the existing flows still work. Setting a wallpaper should still show the success toast once and clear the pending flag. A forced IOException should show the failure toast. The generated wallpaper URI should still have the "file://" prefix, the destination path, the separator and the unique name. The pager, the toolbar and the ad banners should all still inflate and bind.